The contact row classes in app.ui.contacts are named like adapters (ContactDefaultAdapter, ContactRequestAdapter, ContactRemovedAdapter, ContactSearchAdapter). They are really AdapterDelegate subclasses plugged into the contact list's BaseDelegateAdapter. On top of that, the list's click hook for request rows is called "Unknown contact". These names mislead readers. I want the names to say what each piece is and which rows it serves.

ContactAdapter builds three row handlers from ContactDefaultAdapter, ContactRequestAdapter and ContactRemovedAdapter and registers them with delegatesManager. Each of those classes extends AdapterDelegate<List<UiItem>> and selects its rows by UiItem subtype in isForViewType. Calling them "Adapter" next to a real adapter is confusing. So is exposing setOnUnknownContactClickListener for a delegate that handles UiContactRequest rows. I'm renaming the classes to the *Delegate suffix, including the search one, which isn't wired in here. I'm also renaming the listener setter to setOnRequestContactClickListener so it matches the request delegate it forwards to.

I'm keeping the private field names (defaultDelegate, requestDelegate, removedDelegate) and the other two setters, because they already read correctly. This is a pure rename, so behaviour should not move. ContactListActivity is the caller of the old setter and has to switch to the new name. There, the comment about removed contacts should say that confirming the dialog accepts the contact again. Any other references to the old class or setter names still need a look. A test should confirm that each setter still reaches the right delegate: a tap on a request row fires the request listener, and taps on default and removed rows fire theirs.